When swiping a message to reply, the reply icon and its circular background appear at full opacity immediately instead of fading in as the swipe progresses. They should fade in smoothly with the swipe, reaching full opacity, so the gesture feels responsive and matches the scale animation.

Right now alphaMultiplier is an int, computed by casting swipeProgress / 0.8f (while swiping) or swipeProgress (otherwise) to int. That truncates to 0 for most of the range. The result is then fed into Math.max(255, 255 * alphaMultiplier), which always yields at least 255. So the alpha is effectively constant at full opacity, or larger when the multiplier truncates to 2 or more. The accompanying comment describes exactly that "at least 255" behaviour, which is the opposite of what a fade needs.

I'll make alphaMultiplier a float so progress isn't truncated. I'll clamp with Math.min(255, (int) (255 * alphaMultiplier)) so the alpha rises linearly and caps at 255. That matters because swipeProgress / 0.8f exceeds 1 past 0.8 progress. I'll also fix the comment to say the value is kept at most 255. A test should check that alpha is 0 at zero progress, proportional mid-swipe, and exactly 255 at or beyond 0.8 while swiping.